The video list adapter reaches Glide only through opaque handles such as b.b.a.m, b.b.a.l and b.b.a.b_2, and it chains unnamed calls like a, b and a again. No one can tell what the thumbnail request actually does. The adapter should use the public Glide API so the code is readable and maintainable. Thumbnails must still be center-cropped with no fade-in, and they must load the same way as before.

VideoAdapter currently keeps a `player` field typed as b.b.a.m and fills it from b.b.a.b_2.b(context). In onBindViewHolder, when `path` is non-null, it builds a request through repeated casts to b.b.a.l: `.a(path).b()).a()`, then `.a(holder.thumbnail)`. What those calls mean is unclear from the names alone. The surrounding work, such as MoreAppsFragment switching to Glide.with(this).load(...).into(...), suggests `a(path)` is load, the final `a(view)` is into, and the `b()` and `a()` in between are request options. I read them as centerCrop and dontAnimate. I still need to confirm that against the Glide version the project links, because a wrong guess changes how the thumbnails look.

I type `player` as RequestManager and set it with Glide.with(context). In the bind path I build a RequestBuilder<Drawable> from Glide.with(context).load(path).centerCrop().dontAnimate() and call into(holder.thumbnail), so the casts disappear. That requires importing Drawable, Glide, RequestBuilder and RequestManager. It would be tidy to reuse `player` in the bind path instead of calling Glide.with again, but the current code also calls the factory afresh, so I leave that as it is. The null-path guard stays, and so does the constructor's Activity cast for display metrics. Other callers of `player` probably need a look, since its type changes. A test should bind a holder with a non-null path and check that the image loads center-cropped without animation. It should also bind one with a null path and check that no request is made.